The friend screen has three problems. It freezes while the ringtone stream loads before playback. It crashes when a user has no avatar set. It keeps its media player allocated after the screen is closed. The screen should appear right away with the ring starting once it is ready, tolerate a missing avatar, and free audio resources when it goes away.

Right now, after setDataSource, the ring code calls mMediaPlayer.prepare() and then start() on the main thread. The comment there says prepare() blocks until the stream is ready, so with a network URI the UI stalls for as long as buffering takes. Separately, the avatar loading reads mUser.getAvatar() and immediately calls avatar.startsWith("http"), which throws a NullPointerException if the user has no avatar. The activity also never releases mMediaPlayer, so the native player probably stays alive after the activity finishes.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That avoids moving prepare() to a background thread by hand. IOException can still come from setDataSource, so the existing catch stays. For a null avatar I return early, before any URL handling, so the portrait keeps whatever it already shows. In onDestroy I release the player and null the field before calling super. If the activity is destroyed before preparation finishes, release() should keep the listener from ever starting playback. Tests should cover three things: a user with a null avatar opens the screen without crashing, the ring starts only after preparation, and after the activity is destroyed the player field is null.